The SKU sheet's quantity layout and the filter-tag code still refer to the old `filtertag.FilterTagWrapper` and to the view model's `selectedBrireDexTimes`. Other code now uses the renamed model package and cart-quantity field. The code should be brought in line with those renames so that it builds again and binds the right quantity.

In `SwitchObserver`, when the value it receives is a non-zero max-times `Int`, it makes the layout visible. It then binds it with the lifecycle owner, that max value and `skuView.viewModel.selectedBrireDexTimes`. A zero value hides the layout instead. The file also imports `FilterTagWrapper` from `filtertag`. The wrapper has probably moved to `app.productfilter.model`, since the view holder base now imports it from there. The SKU view model's field for the selected quantity is probably exposed as `mutableCartQuantity` now, matching the other fragment's renames (`maxQty`, `bind` instead of `setup`).

So I'm only retargeting references. I'll point the import at the new package and pass `mutableCartQuantity` to `layout.bind`. The visibility logic and the `maxTimes!!` unwrap stay as they are. I still need to confirm that `mutableCartQuantity` is mutable live data of the type `bind` expects, and that `ProductFilterDiffCallback` still lives in `filtertag`. A test should check that a non-zero max shows the layout and that the bound quantity is the view model's cart quantity. It should also check that zero hides the layout.